From JavaScript, getColorMode never hands back the stored color mode, and the call that sets the mode never completes, so any awaited promise hangs. Both plugin methods should settle their calls, with the getter returning the current mode under a key callers can read.

Right now getColorMode takes no PluginCall and returns a plain String from colorMode.readString(). The bridge delivers results through the call object, not through the Java return value, so the string never reaches JavaScript and nothing resolves the call. The setter does store call.getString("mode") into colorMode, but it never calls resolve either, so the caller's promise stays pending. I'm changing the getter to take the PluginCall, put the read value into a JSObject under "mode", and resolve with it. The setter keeps its current behavior: a missing "mode" stores null, which read treats as SYSTEM. It only gains a call.resolve() at the end.

BadgePlugin's no-argument methods are gaining a PluginCall parameter, though not a resolve, and the other plugins probably need a look for the same pattern. A test should check that get resolves with a "mode" field matching what set stored, that set resolves, and that setting without "mode" reads back as SYSTEM.